When the boot SCC table is sorted by a column other than its original order, ticking the boot checkbox marks the wrong core as boot-edited. The checkbox should update the core whose row the user actually clicked, however the table is currently sorted.

In bootCellEditorListener, editing finishes and the listener takes the edited row index and passes it straight to model.getTableInfoForRow. That row comes from the JTable, so it is in view coordinates. The table model is a TableSorter wrapping the BootSCCoreListeningTableModel, so once the user sorts, view row n no longer matches model row n. The boot flag and the edited marker then land on some other BSCCTableInfo, and the assert only catches a null, not a wrong entry.

The fix is to translate the row through the sorter's modelIndex before the lookup. The code already casts table.getModel() to TableSorter, so this adds no new assumption. When the table is unsorted the mapping should be the identity, so nothing changes there. A test should sort the table, toggle the checkbox on one row, and check that the BSCCTableInfo for that same core has setBoot and setBootEdited applied, and that no other row does.